SingleFlightHandler accepts and recycles its own Recyclable type. The rest of the codebase now hands around Glide's Resource objects, and those cannot be queued here. The handler should accept Glide resources directly so callers can enqueue them without wrapping or adapting.

Right now enqueue takes a Recyclable<?>. When a task is already running inline, or sync is set, it posts the task to the main looper. The Handler callback then casts message.obj back to Recyclable<?> and calls recycle(). Neighbouring code, such as ResourceTransformation, now returns and accepts com.bumptech.glide.load.engine.Resource. Those objects would not match this signature. Glide's Resource already exposes recycle(), so switching the parameter type and the cast to Resource<?> is enough. A bridging wrapper would just add an allocation and a second type to keep in sync. I'm leaving the running flag and the posting logic alone.

The cast in handleMessage has to change together with the signature. Otherwise a posted Resource would throw ClassCastException when the message is delivered. Callers that still pass Recyclable probably need updating, and whether Recyclable still has users needs a look. A test should check two things: that a Resource enqueued with sync set gets recycle() called exactly once from the looper, and that while running is true, a nested enqueue is deferred rather than recycled inline.